The composer calls in the content classes go through methods with opaque names: GPm, IIwrX, Zui and Wja. A reader cannot tell which call checks whether an input changed, which reads the cached slot value, and which stores a new one. The comments have to explain each use, and they even cite the opaque names. I want these operations to carry names that say what they do, at every call site and in the comments that mention them. Behaviour must stay exactly as it is: the same checks, slot order and caching.

In this class, each remembered object follows the same pattern. An optional change check runs on one or more inputs, then the current slot value is read. If any check reported a change, or the slot still holds SlotSentinel.EMPTY, a new object is built and written back. Today the check is either GPm or IIwrX, the read is Zui and the write is Wja. GPm is applied to state holders, label and onDismiss. IIwrX is applied to contentKey, colorScheme and modifier. The modifier flag logic at the top also ORs in 4 or 2 depending on GPm(containerWrapper).

The trouble is purely readability. The caching logic is correct, but nobody can follow it without already knowing what the four letters mean. The existing comments compensate for this. One explains how 16 becomes 20 or 18 "from composer.GPm", and another explains why "every GPm/IIwrX call" must run. Renaming the methods to changed, changedInstance, rememberedValue and updateRememberedValue makes the pattern read as what it is. These names probably reflect the split between two kinds of change check, an equality-style check and an instance-style one, though I want to confirm that against the composer's own implementation before settling on the names.

I could just add more comments at each call site, but the file already leans heavily on comments, and that would not help the other classes that use the same composer. Renaming at the source fixes every caller at once. I am deliberately leaving uXu alone. It is used both as a method gating the body and as a field in SurfaceContent, and I do not yet understand its meaning well enough to name it. Guessing wrong there would be worse than leaving it opaque.

Because this is a rename, the risk is in accidentally changing structure while touching these lines. The slot reads must keep their exact order, since each cast assumes the object written at that position. The non-short-circuit | chains must stay as |, so every check still consumes its slot position even after an earlier one reports a change. The hint, selectedId, items and primaryLabel setters must stay guarded only by the EMPTY test, with no added change check. Likewise, inviteInputsChanged, clickInputsChanged and contentInputsChanged must keep exactly their current input lists, even though some captured values are not part of those checks. I will not touch those gaps here.

The rename has to land in the composer type itself and in every caller at the same time, or the build breaks. That includes EqualityPolicy's drawIconContent and drawTextContent, MediaPickerContent's field setters and SurfaceContent's slot reads and composite-key-hash comparison. Comments that mention the old names need updating too, such as the one in MediaPickerContent describing the sentinel that Zui returns. I should search the whole project for any remaining references to the old names, including reflective or string uses, though I expect none.

Tests should pin down unchanged behaviour. The first is a compile of all callers. Beyond that, a recomposition check should show that each setter is the same instance across passes when its inputs are unchanged. Each gated action should be rebuilt when one of its checked inputs changes, and not rebuilt when only an unchecked captured value changes. The modifier flag should still turn 16 into 20 when the container check reports a change and into 18 when it does not. Those cases would catch any slip in ordering or in the | chains made during the edit.